Sharing a link on Facebook through ThirdExtendWithCallback("hwFacebook", url, ...) does not work as it should. The channel only reads "contentUrl" from its request. When the game uses that generic call, the link arrives as "data", so the share carries no link. Both request forms should share the given URL.

Right now the share command in HwFacebookSDK parses login.thirdExtendInfo as JSON and takes optString("contentUrl") as the share content's URL. If the JSON fails to parse, it answers 1001 with the exception message. The generic ThirdExtendWithCallback path probably wraps the caller's argument as {"data":..} rather than {"contentUrl":..}. In that case optString finds no contentUrl key and returns an empty string, and setContentUrl receives no link at all.

I won't rewrite the request upstream into the Facebook-specific shape. Instead the channel will accept both keys: "contentUrl" first, and "data" as the fallback through optString's default argument. That keeps existing callers unchanged. If neither key is present the result is still an empty string, as it is today. The class comment should describe the second accepted form. A test should call ThirdExtendWithCallback with "hwFacebook" and a URL and expect an "ok:" answer, which shows the share went through.